The version check has three problems. Rapid repeated requests are never throttled: every call goes out. The timestamp can come out in non-Latin digits on devices with some default locales. A reply that is not valid JSON leaves listeners waiting with no result. Requests should be throttled, the timestamp should always use plain digits, and bad replies should be reported as failures.

The request method guards against bursts by comparing the current time with lastReqTime and dropping any call that comes less than 1000 ms after it. But lastReqTime is only written on the dropped path. It starts at 0, so the first call goes out without recording anything. The difference from 0 then always exceeds 1000, and no call is ever dropped. The fix is to also stamp lastReqTime when a call proceeds. Dropped calls still push the window forward, as they do now. The timestamp is built with a SimpleDateFormat that uses the device's default locale. Under locales such as Arabic, that can produce non-ASCII digits, which whatever reads the proof probably can't parse. Pinning Locale.US fixes the digits and keeps the default time zone, so the time is still local.

In the reply handler, a JSONException is only printed. onVersionDataChangeListener never hears anything, and the caller probably stalls. I'll call onVersionDataFailed, with a null check like the other listener calls. Tests should cover four things. Two calls within 1000 ms should send only one request. A call after the window should go out. The timestamp should have ASCII digits under an Arabic default locale. A malformed reply should trigger onVersionDataFailed.